The consultant filter dialog has fallen out of step with the APIs it builds on and no longer compiles. The list item-click callback, the view model's load method and its observable list have all been renamed. The dialog needs to follow those names so it builds again and behaves as before: pick a consultant, retry on error.

Right now ConsultantFilterDialog overrides onClick(recyclerView, view, position, id), retries through mConsultantListViewModel.loadConsultantList(), and observes getConsultantList(). The shared item-click interface now declares onClick2 with the same parameters, which is probably why the other list screens in the member module, such as the member type filter and the potential member list, make the same rename. ConsultantListViewModel now exposes loadConsultants() and a listData property. None of the three old names resolve any more. I am only adapting call sites. Keeping a forwarding onClick or old aliases on the view model would leave two names for the same thing.

Behaviour stays as it is. The click handler still passes mAdapter.getItem(position) to pickListener. Position 0 is still the synthetic "All" row, so listeners get that entity. The observer still shows the network error when the value is null. Elsewhere I still need to check that every other implementer of the click interface, and every other user of the renamed view-model members, is updated. A test should pin down three things: tapping a row reports the right entity, including "All" at position 0; a null list shows the error state; and tapping error retry reloads the consultants.